The attendance screen crashes on open when the saved "color" preference has no '-' in it, for example on a fresh install where nothing has been saved yet. The screen should open normally and keep its default layout colors unless a red or blue scheme is stored.

Right now I read the "color" string from the ColorPref preferences with an empty default and split it on '-'. I then index color[1] without checking how many parts came back. An empty or dash-free value splits into a single element, so color[1] throws ArrayIndexOutOfBoundsException and the activity dies. The comment next to it even states the '-' as a must, which assumes every install has already saved a value.

The smallest fix is to check color.length > 1 before each comparison with "red" and "blue". When the check fails, neither branch runs, so the tab layout and action bar keep their layout colors. That matches how any unknown scheme name is already handled. I prefer this to changing the default to something like "x-default", because it also covers a malformed stored value. I'll soften the comment so it describes the format rather than requiring it.

A test should cover an empty preference, a value with no dash, "x-red", "x-blue", and an unknown name. Only red and blue should recolor, and none of the cases should crash. Other places that read this preference probably split it the same way and still need a look.